ShopListRenderer, the store subscriber that forwards events to ShopListFragment.render, is built on placeholder types: a FunctionReferenceBase superclass, a TwoArgFunction interface and a UnitValue result. It should use the real Kotlin runtime types, like the other render adapters, so it compiles and the store accepts it.

Today ShopListRenderer extends FunctionReferenceBase, implements TwoArgFunction and returns UnitValue.INSTANCE from its two-argument invoke. These types probably don't match what the store's subscribe expects. Sibling adapters such as ShopCartRenderAdapter, RenderFunction and RenderFunctionAlt, and the fragment-local render classes, are moving to FunctionReferenceImpl, Function2 and kotlin.Unit. The constructor already calls super(2, receiver, ShopListFragment.class, "render", ...), which fits FunctionReferenceImpl's bound-reference constructor shape, so I only have to change the superclass, the interface and the returned singleton. I'm not making the class a lambda or a plain interface implementation. Keeping it a function reference preserves the reflective name and owner, and the sibling classes use the same pattern.

The event handling itself stays as it is: stop the refresh spinner on a shop fetch, reload the lists on a reset, a confirmation or an order update, and ignore everything else. I should still check that the remaining constructor arguments match FunctionReferenceImpl's signature. A test should subscribe the renderer to a store and check that invoke returns Unit.INSTANCE for events it ignores and for events it handles.